The map code names its coordinate type `YoLatLng`. That name is unclear, and it leaks into marker options, the tile overlay controller and camera events. The type should have a neutral name that says what it is, a geographic point. That makes marker and camera code easier to read and keep up.

Today MarkerOptions2 stores its position as a `YoLatLng` and takes one in both constructors. One constructor takes a resource id and opacity. The other takes a bitmap and delegates with icon id 0 and opacity 1.0. The same type shows up as `cameraTarget` in RadarTileOverlayController, which starts it at (0.0, 0.0). It also appears in TileOverlayCameraListener, which compares the previous target with `change.position`. I want one clear name, `GeoPoint`, used everywhere, with no adapter or second wrapper type. Two coordinate types would force conversions at every map boundary.

The rename has to reach every reference at once, or the code won't compile. That means the field and constructor parameters here, the controller field and its initializer, the listener locals, and probably the CameraChangeEvent position type plus any equals, hashCode or toString that relies on it. The constructor delegation and bitmap handling stay as they are. A test should build markers both ways and check that the position, alpha and icon id of 0 come through.